The Volley requests in HttpHelper pass their HTTP method as bare numbers: 0 in getRequest and 1 in postForm. A reader has to remember Volley's numbering to know which call is a GET and which is a POST. The method should be written so it reads plainly, with no change in what is sent over the wire.

Right now getRequest builds its StringRequest with a method argument of 0, and postForm builds its StringRequest with 1. In Volley's numbering those are GET and POST, and that matches the doc comments and the method names. The code works as it is. The only problem is that the intent is hidden behind magic numbers. Someone editing postForm later could easily miss that 1 means POST, or type the wrong integer without the compiler noticing.

I'll use the named constants Volley already provides in Request.Method. That means importing com.android.volley.Request next to the Response and StringRequest imports that are already there. The alternative is defining local constants in HttpHelper, but that would just duplicate the library's own names, so I'm not doing it. The values are the same, so request behaviour, retry policy and callbacks are unchanged. A quick check that getRequest still issues a GET and postForm a POST is enough. It's probably worth scanning the rest of the file for other StringRequest calls that still use raw integers.